When a tips command's data can't be parsed into `TipsInfo` and an exception is thrown, the result handler returns without signalling completion. Any surrounding command chain waiting on the completion callback stalls. A parse failure should still report completion so the chain moves on.

In `NewCommandResult`, the tips path parses `commandData` with `GsonUtils.fromJson` into `TipsInfo`. When the result is null, the code already calls `this.over` before returning. When parsing throws, the catch block only prints the stack trace and returns, so `over` never fires. The existing comment even states this: a parse failure stops a surrounding chain. That is inconsistent with the null case, and one malformed payload can hang every command queued after it.

I'll make the catch block call `this.over.act(true)` when `over` is non-null, mirroring the null branch. I'll wrap that call in its own try/catch so an exception thrown by the callback can't escape the handler. The comment also needs updating to say that a parse failure still calls over. A test should feed unparseable `commandData` and assert that `over` is invoked exactly once with `true`. It should also check that a throwing `over` does not propagate out of the handler.